The list adapters in the payment view screen, and in the other list screens that use the same trick, break once a list has 100 or more rows (400 in the user-selection screens). The view type is reduced modulo that number, so row 100 maps back to holder 0 and the wrong rows show up. Long lists should show every row correctly, with no cap on length.

Right now getItemViewType returns mCount * maxItemCount + position, and onCreateViewHolder gets the holder index back with viewType % 100. That round trip only works while position stays below maxItemCount. Past that, two things go wrong. The modulo folds row 100 onto holder 0. Also, after a refresh bumps mCount by one, the types of the old list's upper rows (for example 1*100 + 150 = 250) collide with the new list's low rows (2*100 + 50), so old holders could be reused. The comment even calls this a hard limit.

Raising maxItemCount would only move the ceiling, so I want to drop it. I'll track mSpan, the largest position + 1 seen in getItemViewType. On refresh I advance mCount past every block the old list used, by 1 + (mSpan - 1) / maxItemCount. Then I recover the index by subtracting mCount * maxItemCount instead of taking the modulo. With mSpan at 0, the integer division gives 0, so the step is still 1. One thing still needs a look: this assumes onCreateViewHolder only runs for types from the current mCount. The same edit has to go into every adapter that uses this pattern. Tests should cover 150 rows mapping to the right holders, and refreshing from a long list to a short one without any holder being reused.